The reward chest widget (LevelItem) still depends on the old in-house scene, action, math and logging wrappers, while the screens and helpers around it now use libGDX scene2d types directly. GameUtils now returns Vector2, and CandyBonusScreen and RewardDialog3 hold Image and Action. The chest therefore no longer fits with its callers. It should build against the same types as the rest of the project. The preview, claim, shake-and-hop, glow-following and analytics behaviour must stay as it is today, because the chest is shown in several reward screens.

LevelItem is a Group that shows a SkeletonActor chest, an overlay, a glow and a pulse effect. Those three effects are typed as the wrapper Button. The shake-and-hop is built in buildShakeAction from Actions and Easing curves and returned as a DeltaUpdate. The glow tracks the chest through an anonymous DeltaUpdate whose update(delta) returns false so it runs every frame. When the chest is claimed, its centre is turned into a TouchPoint with localToStageCoordinates before the chest is reparented onto the stage group, so it does not jump. Progress is logged through logging.Analytics, using log and logEvent.

The other screens have already moved to plain libGDX. GameUtils hands out Vector2 from localPoint, centerPoint and computeStagePosition. CandyBonusScreen keeps LevelItem[] next to Image fields and Action-based updates. Leaving this class on the wrappers would mix the two type families at every boundary, and the wrapper packages are probably on their way out. So I am switching its types rather than adding adapters. An adapter would keep the old names alive for no gain, and the calls map almost one for one.

The mapping I intend is as follows. Button becomes Image for overlay, glowEffect and pulseEffect. DeltaUpdate becomes Action, and update(float) becomes act(float). TouchPoint becomes Vector2. Easing becomes Interpolation. The scene, actions and listener imports move to their scene2d packages. Logger comes from debug and Analytics from the analytics package. The Analytics calls change from log to begin and from logEvent to end. I still need to confirm in that package that begin and end are the right counterparts and take the same string argument. I also need to confirm that Interpolation offers the names used here: fall, rise, slideX, slideY and settle. If any of them is missing, the curve has to come from wherever the project now defines it.

There are semantics I must not break. In the glow follower, act returning false must still mean "keep running", so the glow stays centred on the chest, nudged by 5% of the chest size, for as long as the chest moves. The calls setOrigin(1) and setPosition(x, y, 1) rely on 1 meaning centre alignment, and I should check that scene2d reads it the same way. The Vector2 passed to localToStageCoordinates is converted in place, which is exactly how the reparenting logic uses it. The timings in buildShakeAction stay the same: the hop is 0.2+0.2+0.2+0.1+0.1 = 0.8 s, running in parallel with two 0.8 s moves and the 0.8 s resize to 200x200.

Other places also need a look. Any subclass or caller that reads overlay, glowEffect or pulseEffect as Button, or overrides buildShakeAction expecting DeltaUpdate, has to move too. CallAction, which is mixed into Actions.sequence and Actions.delay here, has to be usable as a scene2d Action. The rewardView and attachedView InputListener fields and the Callback type from callback2 stay as they are.

A test should pin down several things. buildShakeAction should finish at the 0.8 s mark with the chest at 200x200 and scale at 0.9 by 1.1. When the claim path reparents the chest, its on-screen centre should not move. The glow action should never complete on its own and should keep the glow centred on the chest after it moves. The claim callbacks, including the end callback that fires only after the glow's 0.2 s fade, should still fire in the same order. The chest should still open only once on repeated taps.